The sync transformers, including TaskSquadInfoSyncTransformer, refer to RxJava types through unclear short names such as a0, b0, n and w. They are hard to read, to review and to keep consistent with the rest of the networking code. They should refer to the standard RxJava 2 names for single sources, transformers, functions and singles. Nothing else about what they do should change.

Right now TaskSquadInfoSyncTransformer implements b0 and overrides a(w<TaskSquadInfoResponse>), returning an a0. Inside, it maps with an anonymous n that packs the squad list and the member list into a TaskSquadInfoDTO and logs the counts against the task id. The letters hide what the types are. From how they are used, b0 is the single transformer, w is Single, a0 is SingleSource and n is the mapping Function. I am switching the imports to io.reactivex.SingleTransformer, SingleSource, Single and io.reactivex.functions.Function, and updating the class declaration, the override signature and the anonymous class to match. The body of apply, the fields and the logging stay the same. The method names a and b on the upstream keep their current form, because the override still has to match the transformer's method and the map call on Single. Renaming those is a separate and riskier job.

The sibling transformers need the same swap so the package is consistent: SafetyTaskSyncTransformer, BuildingTaskSyncTransformer and HttpResponseTransformer, where w.a becomes Single.a. HouseSyncApi needs it too, where v becomes Scheduler. Every call site that passes these transformers into .a(...) should still compile, but those callers need a look. Since behaviour is unchanged, the compile itself is the main check. A useful test feeds a TaskSquadInfoResponse through the transformer and asserts that the DTO holds the same squad and member lists.